The all-categories screen (AllCategoriesDeltaActivity) does not build. It points at a view model type and a context property that do not match the view model it really uses. It should compile against that view model and hand it the activity context, so the screen can open again.

Right now the activity imports AllCategoriesDeltaViewModel from a `categories` package and sets `viewModel.activityContext = this` in onCreate. That import probably does not resolve. The view model this screen actually uses is GeneralDataViewModel in app.cart.listeners, and it probably exposes the context as `appContext`, not `activityContext`. The same kind of wrong reference shows up in related files, such as stale binding fields and a callback class.

I'll import GeneralDataViewModel under the alias AllCategoriesDeltaViewModel. The rest of the file then keeps compiling unchanged wherever it names that type, and I avoid renaming every use. The assignment in onCreate needs to set `appContext` instead. I still need to check that GeneralDataViewModel has every member this activity calls on `viewModel`. The extras handling is untouched: without extras, queryParams and deeplinkValue stay empty, so the screen is not treated as clinic mode. A test should check that the screen launches with and without extras, and that the view model receives the activity as its context.